The helper listeners used by MyNewsListActivity have names that don't match it. The load-more listener looks like it belongs to a generic news list, and the response and error listeners have an unexplained "2" suffix. Readers can't easily tell which screen owns them. Rename them so they clearly belong to the "my news" list, with no change in behaviour.

Right now MyNewsListActivity wires up three package-private helpers. NewsListLoadMoreListener is its EventAdapter.OnLoadMore. NewsListResponseListener2 and NewsListErrorListener2 are the Volley callbacks on the getVoteList POST request. All three hold a final MyNewsListActivity field, so they only serve this activity. Their names don't say so, and the "2" suffix hints at a second copy of some other news-list listener. I want each name to carry the activity prefix: MyNewsListLoadMoreListener, MyNewsListResponseListener and MyNewsListErrorListener. I'm renaming the classes and their files rather than turning them into inner classes, because that keeps the code structure unchanged and touches the least.

The constructor bodies, the request URL, the paging params and the error toast behaviour all stay exactly as they are. Other code refers to the old names. EventBeanTypeToken holds and takes a NewsListResponseListener2, so its field and constructor have to change too. I still need to search the project for any other reference to the old names, for example a separate news-list activity that might own similarly named classes. This is a pure rename, so no new test is needed. A successful build, plus a quick check that paging and load-more still work on this screen, covers it.